Many fragments set their toolbar title alignment by passing a bare 5 to setToolbar, so nobody reading the code can tell what the number means or check that it is right. The calls should say which alignment they ask for, and the toolbars must look exactly as they do today.

Right now onViewCreated calls setToolbar with the title string, the literal 5, and R.color.toolbar_color. That 5 is probably a gravity value: in the Android platform, Gravity.RIGHT is 5. So writing Gravity.RIGHT names the intent and still passes the same integer, and no fragment should change how it renders. I considered Gravity.END, because it is the layout-direction-aware choice for a right-to-left UI. But it is a different integer, and I would need to check how setToolbar uses the value before I could be sure it behaves the same. Keeping RIGHT makes this a pure readability change.

The same literal appears in many fragments across features: report export, EPN, bill payment, direct debit, points, profile documents, digital signature, and credit score. Each one needs the android.view.Gravity import and the swapped argument. Since the integer is unchanged, compiling and looking over a few screens to confirm the titles are still right-aligned should be enough.